In the commodity history adapter, the chart's touch and open-detail callbacks fetch snapshot items from the bean's data list through explicit casts to CommodityInventory2SnapInfoBean. These casts are redundant noise that hides whether the list is properly typed. The code should read the items directly, with the same behavior.

Today, both the touchPoint and openDetail callbacks take bean.getData().getList().get(index) and cast the result to CommodityInventory2SnapInfoBean before handing it to mListener. The cast is only needed while getList() returns a raw or loosely typed list. I am probably tightening that generic type in the bean's data class, which is one of the other files in this change. Once the list is declared with CommodityInventory2SnapInfoBean as its element type, the cast adds nothing, and dropping it lets the compiler check the type instead of deferring to a runtime ClassCastException.

The guards stay as they are: the mListener null check, and the showOpenDetail check in openDetail. Index handling also stays the same, so an out-of-range index behaves as before. I still need to check that getList() really returns List<CommodityInventory2SnapInfoBean>; without that, removing the cast will not compile. No new test is needed beyond confirming the project builds and the listener still receives the correct item for a given index.